In the wedding ceremony mixin, the player who runs the kiss command is held in a variable named `command`. The name makes that player read like a command object or a command string. Code such as `command == proposer`, `command.sendSystemMessage(...)` and `weddingKiss(command, other, ...)` is therefore confusing to read and review. The parameter should be named for what it is, the player, in the injected handler and in the shadowed `kiss` declaration. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the mod.

The injected handler `nixuKiss$playBeforeClosing` receives the server, the marriage manager, the player who ran the command, the duration string and the callback. It also captures the proposer and partner as locals. Today the third parameter is called `command`. The handler uses it in five places. It gets the distance instruction when ceremony mode is off. It is compared against `proposer` to pick the other partner. It is passed as the first argument to `KissActions.weddingKiss`, and it gets the `besoInterrumpido` message if the animation does not finish. Finally it is passed through to the shadowed `kiss` for the re-run that happens under `nixuKiss$finishing`. The value is a `ServerPlayer`, so the name `command` misleads anyone reading the comparison or the calls.

I'm renaming it to `player` everywhere in the handler, and also in the `@Shadow` declaration of `kiss`. Mixin matches the shadow by method name and descriptor, and the injector matches on parameter types. Parameter names affect neither, so the rename carries no binding risk. The `@Local(ordinal = 1)` and `@Local(ordinal = 2)` captures are by ordinal among `ServerPlayer` locals, not by name, so they stay as they are. I'm keeping the two declarations consistent so the shadow reads like the handler that calls it. Nothing else in the file's logic changes. The ceremony-mode check, the thread-local guard and the `finally` removal are all left as they are.

The same pass renames misleading locals and parameters in other files, such as `tell`'s `type` becoming `result`. Those are independent. No test is needed for behaviour, since nothing changes at runtime. A compile plus mixin application check at server start is the thing to confirm: the shadow and the injection still resolve, and `/kiss together` still plays the animation and then closes the ceremony.